The login password setting screen reads its password hint and rule texts from LoginPasswordHelper through getter-style calls. As the helper moves to exposing these texts as Kotlin properties, those calls no longer compile. The screen should keep showing the same hint and tips.

In initView, the screen fetches one minimum-length hint and puts it on both etPassword and etConfirmPassword. It then sets tvPasswordTips and tvConfirmTips from the helper's password rule and confirm rule texts, each read through a get-prefixed call. The helper is probably becoming a Kotlin object whose texts are read-only properties, and ApiServiceUtil's gLiveApi looks like it is heading the same way. So I switch to property access: passwordMinLengthHintText, passwordRuleText and confirmRuleText. Keeping the old get-style functions beside the properties would leave two names for the same value, so I prefer updating every caller. The retrieve screen has the same calls and gets the same edit.

Nothing about the behaviour changes. The hint is still read once and shared by both fields, and the tips keep their current sources. Whether each property recomputes or caches its text, for example after a language switch, depends on the helper and still needs a look. A test should check that both hints and both tips match the helper's values after initView.